Local variables in MainActivity use the `m` prefix, which this codebase reserves for member fields. `mCamera` in `onCreateEngineOptions` and `mLayoutParams` in `addBannerBottom` look like fields but are method locals. That misleads readers and invites confusion with real fields. These locals should follow the ordinary local naming style, with no change in behaviour.

`onCreateEngineOptions` builds a fixed 480x800 `Camera` and passes it to `EngineOptions` with portrait orientation and `FillResolutionPolicy`. It then enables music and sound and sets z clipping planes of -100 and 100 on that same camera. `addBannerBottom` builds a `FrameLayout.LayoutParams` with full width and wrap-content height, pins it to the bottom centre, and hands it to `SDKUtil.addBanner`. Both values live only inside their methods, yet their names carry the member-field prefix. Someone scanning the class could assume there is a `mCamera` field and look for it elsewhere, or later add a real field and get shadowing.

I'll rename them to `camera` and `layoutParams` and update every use inside each method. That covers the constructor argument and the `setZClippingPlanes` call for the camera, and the gravity assignment and the `addBanner` argument for the params. Making them fields instead would be wrong, because nothing outside these methods needs them. I still need to check that no field in this class is already called `camera` or `layoutParams`, since a matching name would be shadowed. This is naming cleanup only, like the related tidying in `AutoDataActivity`. Engine options, camera bounds and banner placement stay the same, so the check is a clean compile and identical runtime behaviour rather than a new test.